On the wallpaper bookmarks screen, server replies for loading the list or deleting a bookmark can arrive after the user has left the screen. The callbacks then reach for context, strings and views that no longer exist, which can crash the app. A delete can also remove the wrong wallpaper: if the list was refreshed or another item was deleted while the request was pending, the row removed is whatever now sits at the remembered position. Replies for a closed screen should be ignored, and a confirmed delete should remove only the bookmark that was actually deleted.

Right now `onDestroyView` only calls super and leaves any pending request running. When a list or delete request finishes later, `onFailed` and `onSuccess` run anyway. They call `getString`, `handleResponse`, `context!!` and `layoutRootView`, which is unsafe once the fragment is detached or its view is gone. The delete success branch calls `wallpaperList.removeAt(position)` and `notifyItemRemoved(position)` with the index captured when the delete was confirmed. Its only guard is `wallpaperList.size != 0`, so a shifted list loses the wrong row, and a shorter list can throw.

I'll cancel `wallpaperCall` in `onDestroyView` before calling super. Because cancellation may not stop a callback that is already queued, I'll also open all four callbacks with `if (!isAdded || view == null) return`. Either measure alone has a gap, and using both costs little. I need to check that every request this fragment starts, delete included, is stored in `wallpaperCall`. Otherwise the cancel only covers part of the traffic, and the guard carries the rest.

For the delete, I'll find the row with `indexOfFirst { it.id == id }` using the id the delete was made for, and skip the removal when it returns -1. That covers a refresh that already dropped the item and a second delete that got there first. It also replaces the empty-list check, which never protected against a stale index anyway. I'll keep `notifyItemRemoved` followed by `notifyDataSetChanged`, but pass the found row. The `position` parameter stays in the signature, which keeps callers unchanged. While in the list parsing, I'll set the `lastId` cursor from the already parsed `id` instead of reading `jsLesson["id"]` again. The value is probably the same, it just isn't parsed twice. The devotional, inductive study guide and videos bookmark fragments get the same treatment, so the four screens behave alike.

Tests should show three things. Leaving the screen while a load or delete is pending produces no crash and no snackbar. Deleting an item after the list has been refreshed or reordered removes exactly that bookmark. A delete confirmation for an id that is no longer in the list changes nothing. Paging should also confirm that the next `loadMore` cursor is still the last item's id.